The profile scout-status row model, ProfileScoutStatusItemModel, still extends and refers to the Epoxy base model as EpoxyModel. The rest of the Epoxy package the app builds against names that base class B_2, so this model no longer lines up with the library it uses. It should extend and refer to the same base class as the other Epoxy models, so that the profile screen compiles and behaves as it does now.

ProfileScoutStatusItemModel imports com.airbnb.epoxy.EpoxyModel. It uses that name in three places: the superclass, the previous-model parameter of the partial bind e(Object, EpoxyModel), and the covariant return type of k(long). It already imports N_2 and k0_2 from the same package, and those sibling types have short names. The sibling models (the coach-mark models, the profile detail models and the update row model) are moving to B_2 in the same step. That tells me the base class is B_2 and this file just refers to an old name.

The fix is a plain rename of the type references. The e override has to take B_2, or it stops overriding the base method and the partial bind would go unused. The k override has to return B_2 to stay a valid override. The bind logic, the instanceof check on the previous model, and the equals and hashCode terms stay as they are. Other models not covered here probably need the same rename, which is still worth a grep. A test should check that rebinding with a previous ProfileScoutStatusItemModel applies only the changed fields, and that a previous model of another type still sets the listener.